The video album adapter has to cast each album's first video to PrivacyVideo before it can read the source path for the cover thumbnail. That is because the album's video list is untyped. The list should carry its element type, so callers read videos directly without casts that can fail at runtime.

Right now the adapter sets the count from album.getVideos().size() and loads the cover with ImageLoader.loadThumbnail, passing the first element's getSourcePath(). It can only do that after casting get(0) to PrivacyVideo. The cast points to getVideos() on VideoAlbum probably returning a raw or loosely typed list. So the compiler cannot check what goes into an album, and a wrong element would only show up as a ClassCastException here. I could keep the cast and add an instanceof guard. But that only hides the real gap, and the better fix is to make VideoAlbum hold a typed list of PrivacyVideo.

Once getVideos() returns a typed list, the cast and the PrivacyVideo import are no longer needed in this adapter. Other places that build or fill albums probably need their declarations updated too, and they still need a look. The empty-album case does not change: get(0) still throws, as the comment says. A test should confirm that a cover loads from the first video's source path without any cast.